The intern file list plugin has three pre-checks: one before terminating an internship, one before changing the end date, and one before signing an agreement. Each check stores whether the intern file is operable in a local flag named "canOpetate", which is a misspelling. The typo makes the checks harder to read and search, and it invites copies of the wrong name whenever one of these similar blocks is copied. All three checks should use the correctly spelled name, and each check should behave exactly as it does today.

Each pre-check loops over the selected rows and does the same thing. It calls `intShpFileHelper.isCanOperate` with the row's PERSONID, unboxes the "iscanoperate" entry of the returned map into a local boolean, and branches on it. If the row has an entry and is operable, it puts `IsNotEnum.IS` into `isSignMap`, sets `allNoMatch` to true and continues. Otherwise it compares the "reason" entry against localized texts to pick a specific message. The operation-specific messages say, for example, "不可终止实习", "不可变更结束日期" or "不可签订协议".

The local boolean is named `canOpetate` in all three places. Nothing is broken by this. It is a readability problem: anyone searching for "canOperate" finds the map `canOperateMap` but not the flag taken from it. The three blocks are near-identical copies of each other, so the typo has already spread and will keep spreading.

I plan to rename the variable to `canOperate` in each of the three loops. That means its declaration and the two places each loop reads it, in the `hasEntry && canOperate` test and in the `!canOperate && ...` test before the reason comparison. The variable is declared inside each loop body, so its scope is that block. A same-file rename of a local touches nothing outside it. No field, method signature, resource key or string changes. The localized keys such as "IntShpFileListPlugin_7" and "IntShpFileListPlugin_9" stay as they are, and so do the comparison texts. That matters because the reason matching depends on both sides loading the same resource.

One alternative the code suggests is folding the three copies into one shared helper that takes the operation-specific messages as parameters. That would remove the duplication that let the typo spread. It would also change the structure of three methods in a task whose goal is only the name, and make review harder. I keep this to a rename and leave any consolidation for separate work. I also leave the existing comments and logic around `allNoMatch` and the fall-through message handling untouched. The rename is not the place to change behavior, and the comments still describe the code accurately after it.

For edge cases, the unboxing cast `(Boolean) canOperateMap.get("iscanoperate")` stays exactly as written, so its behavior is unchanged, including when the map returns an unexpected value. Short-circuit evaluation in both conditions is also unchanged. The new name does not collide with `canOperateMap` or anything else in the loop, since the two differ. Before finishing I still need to search the file for any remaining `canOpetate`, in case another method carries the same copy in a part I have not touched.

There is no new behavior to test. The build has to compile, which confirms that every reference was renamed together. The existing checks should give the same results as before. An operable row with an entry is marked in `isSignMap`. A row whose reason matches "该实习生档案已实习结束" gets the "已实习结束" message for its operation. A row whose reason matches "该实习生档案已操作终止实习" gets the "已操作终止实习" message. If tests already cover these three operations, rerunning them unchanged is enough to pin this down.